On the takeaway shop menu screen, none of the quantity controls respond to taps. Tapping the plus or minus button on a product in the menu list does nothing. So does tapping a product row to open its details, or the plus and minus buttons inside the shop-cart popup. As a result, customers cannot add items, remove items or view product details. The click handlers should respond to the views the current item layouts actually use, so the menu and cart work again.

The fragment routes clicks by view id. In widgetClick, the product list's reduce button, add button and row are matched against R.id.prodSubView, R.id.closeLayout and R.id.prodImageView. In the cart popup's anonymous OnClickListener, the cart-line buttons are matched against R.id.subView and R.id.addView. The item layouts probably now use img_add_product_reduce, img_take_away_shop_prod_frag and ll_item_take_away_shop_prod_frag for the product rows, and img_reduce_prod and img_add_product_plus for the cart rows. So the ids on the clicked views never equal the old constants, and every branch falls through silently.

I'll change only the constants being compared and leave each branch body as it is: the isoverwithshop guard, the getTag casts to TakeawayShopProdBean or TakeawayShopCartEntity, the saves to TakeawayShopcartDB, notifyDataSetChanged and refreshShopCar. I could instead reintroduce the old ids in the layouts, but the layouts are the source of truth and other screens are being moved to their layout ids the same way. I still need to check that the adapters set the listener and the tag on these exact views. If a tag lands on a parent layout instead, the cast will yield null.

Before mapping, I'll confirm which new id belongs to which action, since img_take_away_shop_prod_frag standing for "add" is not obvious from its name. A test should tap add, reduce and the row on a menu item, then add and reduce in the cart popup. It should check that counts, storage and the cart bar update, and that the detail page opens.